Visibility calls across the UI code pass raw integers such as 4, 8 and 0 instead of the named View constants. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should use the named constants so the intent is obvious, with behaviour unchanged.

In BotSettingsView's binding code, the multiplier view is hidden when op.getNote() equals ">=" ignoring case. It is hidden by calling holder.multView.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The else branch already uses View.VISIBLE, so the same if/else mixes a magic number with a named constant. Switching to View.INVISIBLE gives the same integer value, so runtime behaviour is unchanged. It also lets me drop the part of the comment that decodes the number. I keep the useful part, which says the view is hidden but keeps its space for ">=". I choose INVISIBLE over GONE on purpose, because the layout must not shift.

The same cleanup belongs in the spinner listeners, PumpGroupsActivity's showLoading and hideLoading, and TemplateAdapter2. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Any comment that only translated a number goes, and the rest of each comment stays. Each of those files probably needs a look to confirm View is imported. A test only needs to check that the multiplier view still goes invisible for ">=" and visible otherwise.